The Robolectric UI tests for the chibble game repeat the same boilerplate in every file. Each one reaches into the game screen's world for the shade state manager and writes its own polling lambda to wait until a help shade is open and raised or visible. Each one also opens the settings page by hand-tapping coordinates. Every test starts from a separate helper that loads the game. The tests should read as intent: start at the home screen, wait for a named shade, read where it sits. That way, changes to shade handling touch one place.

Right now this symbols test gets its ScreenManager through host.screen().world.stateManager. It then polls host.until with a compound condition. For the colour shade, the condition is that the COLOR screen is open and in either fullShade or visible state, and the tap row is taken from currentScreen().getPosY() + 4. For BLANK and HELP, the condition pairs isScreenOpen with one specific state. The same shapes recur in the shades, stop-animation and rate-us tests. The setup call, Hosts.loaded(), lives outside the host.

I want these waits to live on GameHost. There will be a shades() accessor and a wait for a given shade type, state and frame budget. The "shade up" case needs its own method that waits for fullShade or visible and returns the y of the toggle row. That return value matters because callers tap at it and also assert that something was drawn at it. Test setup moves to a static GameHost.atHome().

I considered keeping a small local helper in each test class. I'm moving it onto the host instead because the other test files need exactly the same waits. One spot in the raised-shade test still polls for plain visibility with the `shades` variable, so I keep that variable there and fetch it through shades(). The 200 budget stays as it is. In the colour-shade case I'm relying on the host helper to keep the same either-state condition and the same +4 offset, or these taps will miss. The test already asserts a draw at (44, y), so a wrong y would probably make it fail rather than pass silently.